The fat-scale testing screen for measuring another person reads the scale readings through the fields `i` and `e` on `WeightData_A3`. These names don't say which is impedance and which is weight, which makes the code easy to misread. The fields should carry descriptive names, `impedance` and `weight`, everywhere they are used.

In `FatHelpOtherTestingActivity`, the complete-data observer passes `it.i` and `it.e` as the first two arguments to `FatDataCalculator.calculate`. From that call I take `i` to be impedance and `e` to be weight. The incomplete-data observer for "EVENT_UNCOMPLETE_DATA_FAT_TO_OTHER" sends only `it.e` to `submitIncompleteData`, and its comment refers to `e`. Nothing here is broken at runtime. The problem is that single-letter fields make it easy to swap weight and impedance, and both the comment and the call site carry that ambiguity.

I am renaming the properties on `WeightData_A3` itself instead of adding descriptive aliases next to the old names. Aliases would leave two ways to read the same value. That means every other reader of `i` and `e` in the project has to be updated in the same change, and I still need to check them. I also need to check whether the bean is serialized or parsed by name through LiveEventBus or Gson, because renaming would change the JSON keys there. A test should confirm that `calculate` still receives impedance first and weight second, and that the incomplete path submits weight.